Four navigation screens and the sheets they open have names that say nothing about what they are. The trades sort sheet, the deals sort sheet, the deals filter sheet and the DCA bot details sheet are each known by an unclear made-up word. That makes navigation code, logs from toString() and the AppNavigator bottom-sheet list hard to read and easy to get wrong. Please give these screens and their fragments names that describe their purpose. How they behave must not change: what they open, their arguments, their equality, their parcelling, and the fact that they show as bottom sheets.

The Screens class holds a nested screen type per destination. Four of them carry names I cannot map to a purpose. DalsaLinScreen opens DalsaLinSheetFragment from the obviren.sort package, so it is the trades sort sheet. SyriRoScreen opens SyriRoSheetFragment under deals.sort. JalreRenScreen is the stateless deals filter sheet, held as one INSTANCE. PritaBexScreen opens PritaBexSheetFragment under dcabots.details. Their javadoc only restates the opaque names. Anyone reading navigation calls or a toString() in a log has to open the imports to learn what a screen is.

I am going with a plain rename to TradesSortScreen, DealsSortScreen, DealsFilterScreen and DcaBotDetailsScreen, plus the matching fragment names. This follows the pattern that already exists next to them: BotsSortScreen, AccountsSortScreen, SmartTradesFilterScreen and TradeDetailsScreen all take the package and role as their name. I could leave the class names alone and only rewrite the comments, but toString(), the class names and the string list in AppNavigator would still be unreadable. So I rename the types themselves.

The behaviour has to stay the same in each class. The three navData screens still check navData for null in the constructor. They still build the fragment through attachNavData and attachScreenKey, and equals still compares only navData. writeToParcel still writes navData, and each Creator reads it back with the class loader of the renamed class. DealsFilterScreen stays a singleton: it writes an int of 1, and createFromParcel reads and discards that int and returns INSTANCE. The toString() text changes on purpose to the new class name. I must update the self-references inside each class too, meaning the instanceof check, the cast in equals, the generic parameter of Creator and the array type in newArray. A missed one would either fail to compile or, in equals, compare against the wrong type.

The subtle dependency is outside this class. AppNavigator keeps bottomSheetScreens as a list of binary names written as strings, with "$" for the nested class. The compiler will not catch a stale entry there. If I rename the classes and leave those strings alone, the four screens silently stop being treated as bottom sheets. So those four entries change in the same step. The fragment classes themselves also take the new names in their packages, and the related feature classes for the deals and trades sort sheets move with them. Every place that constructs these screens or references JalreRenScreen.INSTANCE still needs a look and an update.

On edge cases: Android writes the class name of a Parcelable into saved state. A bundle saved under an old name probably cannot be restored under the new one. That only matters if saved state survives an app update, which normally it does not, but I keep it in mind. Nothing here touches e(), which stays fixed to false for all four.

A test should check that each renamed screen's createFragment returns the renamed fragment type, with navData and the screen key attached where those apply. It should round-trip each screen through a Parcel, confirming that equals holds for the navData screens and that the filter screen comes back as the same INSTANCE. Most useful of all, it should assert that every string in AppNavigator.bottomSheetScreens resolves to an existing class, so a future rename cannot silently break bottom-sheet handling.